The camera screen's team and watermark controls still mark the current statistics module through the old `statistic` package extension. Click reports such as team-avatar and watermark-selector clicks should go through the current statistics module API, so camera events stay attributed to the camera module.

In TeamViewControl, openTeamMain calls StatisticSingleton.toCameraModule() before reporting click 40057. Later, in the status branch, it sets the module again before the second 40057 report, because navigation may have happened in between. That extension comes from the older `statistic` package. The replacement is the `Camera()` extension in app.statistic2, and I switch the import and both call sites to it. Keeping the second call matters. The existing comment explains it: the module can change after navigating away, and the report carrying REPORT_KEY1 must still land under camera.

The same swap is needed in WatermarkViewControl's openWatermarkSelector before click 40058. That file also needs small adjustments in the same pass: the isAllGranted property access, the non-null layoutParams, and the getCorrectionX/getCorrectionY accessors. A test should check that both 40057 reports, and 40058, are tagged with the camera module after the swap.